The message search screen no longer builds against the shared UI-state model. The results it posts still pass a list payload under an old named argument that the model no longer accepts. Search, including the empty-query case, should post its list results under the model's current API so the screen compiles and behaves as before.

MsgSearchViewModel posts a UiModel in two places. The first is when searchText is empty: it posts an empty successful ListModel and skips the network call. The second is after a fetch, where it posts a ListModel holding the current page, hasMore, and the page's items filtered case-insensitively by buyerName. Both calls pass the list through a named argument called listModel. The shared UiModel now takes its payload as data, so those call sites no longer match. Related view models are probably being moved to the same API, for example reading currentPage as a property and isSuccess as a property.

I keep the change small and rename only the argument at both sites. A positional argument is tempting, but I don't want to depend on parameter order. Behaviour stays the same. An empty query still returns early with an empty successful list. The filter still applies only to the fetched page, so a page can yield few or no matches while hasMore stays true. A test should check both cases: an empty query posts SUCCESS with an empty list and makes no request, and a fetched page posts only the matching items.